VideosFragment creates its lazy view model through a project helper, app.util.CoroutineUtils.lazy, instead of the Kotlin standard library's lazy factory. Other classes do the same. It should use the standard call directly, so the fragment no longer depends on a custom utility that only repeats what the standard library already provides.

Right now the VideosFragment constructor builds a ViewModelScopeFactory and passes a ViewModelResolver to CoroutineUtils.lazy with LazyThreadSafetyMode.NONE. The helper takes a thread-safety mode and an initializer and returns a kotlin.Lazy. That is the same shape as the standard factory, LazyKt.lazy, which Java sees when it calls Kotlin's stdlib lazy. The wrapper adds an indirection and an import that give no visible benefit. I switch the call to LazyKt.lazy with the same mode and the same resolver. I add the kotlin.LazyKt import and drop the CoroutineUtils import. The field stays a Lazy, and NONE stays, so initialization behaves as it did, unsynchronized.

DownloadsFragment and the Broadcast service locator need the same swap. Broadcast keeps SYNCHRONIZED. I still need to check whether anything else calls CoroutineUtils.lazy before the helper could be removed. A test should confirm that the view model resolves on first access and then returns the same instance.